When the credit info request comes back with an empty or malformed body, the app crashes or never reports anything, so the screen waiting for credit info is left hanging. Such responses should be reported as a credit info failure, the same way a failed request already is.

Right now onResponse parses the body with gson.fromJson into a CreditInfo and at once calls loginBean.getErr_code(). An empty body makes Gson return null, which gives a NullPointerException on that call. Malformed JSON throws a JsonParseException out of the callback. Either way the handler never gets a message. I want both cases to end up the same: catch JsonParseException, treat that as a null result, and if loginBean is null send an onGetCreditInfoFail message through MainHandler and return early. The existing err_code handling then stays as it is. I'm doing the same in ServiceSettingNet, where a null result silently sent nothing, so both request classes act alike.

I'm catching only JsonParseException and not every exception. An IOException from reading the body should keep going through the callback's declared throws, as it does now. A test should feed an empty body and a broken JSON body and check that exactly one message with arg1 onGetCreditInfoFail arrives. It should also check that a valid body still takes the err_code path.